The GPX export of recorded logs produces files that other mapping tools may misread or reject. The gpx element declares its version as "v1.0", which is not a valid GPX version string. Timestamps end in a literal "Z" but are written in the device's local time, so every point is shifted on non-UTC devices. When writing fails partway, a truncated file is left on storage and the output stream stays open. The name-table cursors are also not always closed. Exported files should be valid GPX with correct UTC times, and a failed export should leave nothing behind.

Right now the exporter opens a FileOutputStream inside the try block and hands it to an XmlSerializer. It writes the gpx root with version "v1.0". Each point's time is formatted by a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is quoted, so it is plain text, but the formatter uses the default time zone. That produces local times labelled as UTC, and readers will offset every point. The catch block is empty, so a failure leaves a half-written file and an open stream. It can't close the stream either, because fos is declared inside the try. In the row-count check the cursor is never closed. In the export loop the early return on an empty result skips the close as well.

The smallest fix for the times is to keep the pattern and set the formatter's time zone to UTC. Switching to a pattern letter like X would print an offset, but it would depend on API level, and the GPX convention is the Z form anyway. The version attribute becomes "1.0". I declare fos before the try so the catch can reach it. On failure I close it quietly and delete the file, so the user never gets a corrupt export. For the cursors, I store getCount in a local, close the cursor, then branch. The early-return path closes before it returns.

Edge cases: if the FileOutputStream constructor itself throws, fos is still null, so the guard skips the close. The delete is harmless whether or not the file exists. I am not adding a close on the success path here. The serializer's endDocument and flush presumably leave the stream open, so that is worth checking separately. Tests should pin down three things. A stored timestamp must be printed as its UTC wall time with a trailing Z, whatever the device time zone. The root attribute must read version="1.0". A forced write failure must leave no file at the target path.